The first item in the home screen's bottom navigation always behaves as the offers/reports shortcut, even for users who have already bought something. Returning customers have no quick way to reach their orders from the home screen. When the user has at least one purchase recorded in purchase history, the first bottom item should be labelled with the purchase-history title and open the orders screen (YourOrdersActivity). Users with no purchases should keep the current behaviour: the offers title, and switching the pager to the reports tab. This lets people who have paid find their orders quickly.

As far as I can tell, the bottom navigation in LauncherActivity has a fixed first item, bottom_offers, titled with title_offers. Selecting it moves the view pager to AppConstants.pageTypeC. Nothing looks at whether the user has orders, so the item stays the same for everyone. Purchases are stored in the purchase_history table through PurchaseDatabaseHelper, so that table is probably the right signal for "this user has orders".

I plan to keep the same menu item id and change its title and its click action based on whether purchase_history has any rows. Adding a separate menu item would change the item count and layout, and would mean hiding one item or the other depending on state. Reading the database belongs off the main thread, so the title will probably update a little after the activity starts rather than in onCreate. The selection handler for bottom_offers then has to check the same flag: if there are orders it starts YourOrdersActivity, and if not it selects pageTypeC as it does today. I need to look at how the existing selection listener decides which items are checkable. Starting an activity should probably not leave the first item marked as selected.

Edge cases: a fresh install with an empty table must fall back cleanly. The state is read again on each launch, so a purchase made during this session shows up on the next launch. The lookup has to finish, or fail quietly, if the activity is already gone. A database error should leave the offers behaviour in place.

The test should check both states in one flow. With no rows, the first menu item's title should become title_offers. StandIn.await fits here because the update is asynchronous. Selecting bottom_offers should then land the pager on pageTypeC. After a row is inserted into purchase_history and the activity is launched again, the title should become purchase_history. Selecting the item should then start YourOrdersActivity. While I'm editing this file, I'll import StandIn instead of using its fully qualified name in the existing test.